The statistics screen tests each repeat the same process-reset setup. Each one has before/after hooks that clear static state, and each runs with lazy application loading. This duplicates work that a shared test-environment plugin is meant to handle. The tests should instead rely on that single shared reset, so each test stays focused on its screen's behaviour.

Today StatsFragmentTest runs with @LazyApplication(ON) and has a freshProcess method annotated both @Before and @After. That method calls Screens.freshProcess, which nulls ApplicationHolder.application and the WorkManagerImpl static instances. SleepStatsFragmentTest and TrendsFragmentTest carry the same boilerplate. The FreshProcess TestEnvironmentLifecyclePlugin already resets process-wide statics between tests, so these per-class hooks probably duplicate it. I would still check that the plugin covers ApplicationHolder and WorkManager, because Screens.freshProcess is going away and nothing else will clear them. The lazy-application annotation only existed so the reset could run before the App was created. Once the reset happens in the plugin, the annotation has no purpose.

In this class I drop the annotation, the hooks, and their imports. The tests themselves are left alone. Alongside this, the Realm query-thread reset that SleepServiceTest does by hand moves into the plugin, so every test class gets it. TrendsFragmentTest keeps its @After only to restore the Locale. The check is that these tests still pass when run together in one process. A leftover static App or WorkManager instance would break the second test.